The player career source no longer lines up with the GraphQL operations it runs. The player queries now take their arguments as `id` and `language`, and the generated data models expose the player object as `stat_player`, so the old `tagId`, `locale`, `injuryTagId` and `statPlayer` names no longer exist. The source should keep working against the current operations, with the same behaviour as before: the same checks for missing data and the same exception messages. It is also visible outside the network module when it should only be reachable through its `UserSource` interface.

Today `TagCareerNetworkSourceImpl` builds three queries. `GetPlayersCareerQuery` takes `tagId` and `locale`, `GetPlayerPositionsQuery` takes `tagId`, and `GetPlayerInjuriesQuery` takes `injuryTagId`. Each one then reads `data.stat.football.statPlayer`. The career and positions paths throw `EmptyServerDataException` with the query name when the player is missing. The injuries path passes a possibly null `injuries` value to `playerInjuriesMapper.toPlayers` and throws only if the mapper returns null. The operation definitions now use `id` and `language` as variables and `stat_player` as the field, so none of these references resolve. The same rename reaches other sources too: the main feed, matches and season sources now read `stat_player`, `stat_team`, `stat_tournament` and `stat_match`. This file is just one piece of that sweep.

I keep the fix mechanical. I rename the query arguments and change the field access to `stat_player`, and I leave every null check and every exception string as it is, since callers may rely on them. I also stop naming the parameters in the calls to `playerPositionsMapper.toPlayerPositions` and `playerInjuriesMapper.toPlayers`. Those parameter names may have shifted along with the rest, and passing the single argument by position means I no longer depend on them. I still need to confirm each mapper has only one parameter of the matching type. I make the class `internal` because callers should go through `UserSource`. I still need to check that the DI wiring and any tests that build it live in the same module.

A test should use a mocked or fake Apollo client. For each query it should check that the variables are sent as `id` and, for the career query, `language`, using the mapped locale. It should check that a missing `stat_player` throws `EmptyServerDataException` carrying "GetPlayersCareerQuery" or "GetPlayerPositionsQuery". It should also check that a null injuries list reaches the mapper unchanged, and that only a null mapper result throws with "GetPlayerInjuriesQuery".